When a host ends a meet that was recorded, the app asks whether to save the meet's files and then opens a binder picker. Picking a binder does not put the meet's recordings into it, so the recording made during the meet is not kept anywhere the user can find it afterwards. After a binder is picked, the recordings should be saved into that binder as files. The user should then see that the files were saved, or an error if saving fails, and the meet should end.

MeetManager already treats the running meet as the meet's binder on the server. The roster, the host, the presenter, the recording state and what is shared are kept as roster items and root properties and read through binderInteractor. What it has no way to do is put the meet's recordings into another binder. The recordings live in the meet binder as its "resources". The screen's result handler for the binder picker has nothing to call with the binder the user picked, so the picked binder is simply lost.

I'll add a saveFiles(Binder3, ResultCallback<Void>) method on MeetManager, next to getSharedFiles. It reads the recordings with binderInteractor.getResources(). For each recording it calls binderInteractor.updateResource with the target binder, which I expect stores it there as a link file, probably at the top. I keep this in MeetManager rather than in the fragment because the manager already owns binderInteractor and the meet binder, and the fragment should only know which binder the user chose. One callback is shared across all the uploads. It counts completions and reports success once the count reaches the number of recordings, and it passes any error straight to the caller. Two cases still need a look. Several failures would call onError more than once, and an empty resource list would never complete. I'll also update the class comment to say that recordings are the binder's resources.

AbsMeetFragment's picker result needs a new branch. It unwraps the picked ChatItemVo and calls saveFiles with its binder. On success it calls showMeetFilesSaved, and on error showMeetFilesSaveError. The test should cover the whole flow. It starts a recording, ends the meet and accepts the save-files dialog. It then picks "Team" with ChatTesting.pickBinder, which must become public, and feeds the result back to the screen. Finally it checks that the screen finishes, that the "Files saved" toast shows, and that the first file in that binder is "Budget recording".